The older home's Auctions page test only runs as a guest. Signed in, PubNubBoundFragment.handleSlotUpdate parses the user id as a number, and the test seed's ids are not numbers. The page should be exercised as a signed-in user, the way real users see it.

Right now OlderAuctionsTest.auctionsPageShowsTheLiveAuctions stays a guest on purpose. A comment explains why: once someone is signed in, PubNubBoundFragment.handleSlotUpdate parses the user id as a number, and the seeded backend's ids are not numeric. So the test covers the guest path and skips the signed-in one. The root cause is that numeric parse against the seed data. The code probably has to stop assuming a numeric user id, or the seed or sign-in setup has to hand out ids it can parse. Which of the two fits still needs a look in the other files.

Once that holds, the test signs in through OlderGeneration.signIn(backend, "demo@shop.example") before it loads the assets and builds NavigationActivity. The workaround comment goes. The class doc now says the backend serves a signed-in user. The assertion on one card per live auction can stay as it is. What it pins down is that a signed-in home builds without a parse failure and still shows every live auction.